When I open another user's page through the person path, the contribution entry does not show the gifts that user was given, which is the coin total from gifts sent in their room. Their page should show that total so visitors can see how much the user has been given.

PersonOtherTest opens another user's page at /me/4 with their id, the way IntentUtil.toPersonPath does, and checks chat, report, ban and lift, and the posts and footprints tabs. Nothing in it checks the contribution entry. Judging by the wanted outcome, that entry on someone else's page probably does not show what they received yet, or it falls back to the signed-in user's own figures. The likely fix is to have the page load the other user's gift records and fill the contribution entry from them, keyed by the page's id and not the current user's. The fake data behind these tests probably also needs gifts sent in 晨光's room.

In the test I extend chatsWithThemAndReportsThem so that right after openOther it checks for "2300", the coins of the gifts sent in 晨光's room, before the chat click. That pins down that the total belongs to the viewed user. I also update the class comment to say the page lists the gifts on the contribution entry.